The IC naming across the IC/SAPA history and fare-route code is inconsistent. The IC type uses `icId`/`icName`, while the history insert and route-spot mapping use names like `nodeName`, `id`, `name` and `spot`. I want one consistent vocabulary so the code compiles and reads clearly, and so the IC search flow can be exercised end to end.

In `IcHistoryUseCase`, the history save branches on `IcSapa`. For `IcSapa.Ic` it calls `repository.insertIcSapa` with `icId = icSapa.icId` and `nodeName = icSapa.icName`. For `IcSapa.Sapa` it passes `icId = icSapa.id` and `nodeName = icSapa.sapaName`. The Ic type already exposes `icId` and `icName`. As part of the same rename, the route-spot entities are switching from `spot`/`id`/`name` to `ic`/`icId`/`icName`. The repository parameter is also becoming `icName`, so `nodeName` would no longer compile here.

The fix is to rename the named argument to `icName` in both branches, not to keep an alias. I leave the Sapa branch's `icSapa.id` and `sapaName` as they are. Sapa still gets stored with `isSapa = true` and both entrance and exit flags false. `insertIcSapa` in the repository, and probably the DAO beneath it, need the matching rename; that still needs a look. The new IC search test should pin down two things. First, an autocomplete on "厚木" returns only matches in `icName` or `roadName`. Second, the nearby list returns three ICs, starts with 東京, and is sorted by distance.